Calling hashCode on a TorahReadingMethodologyData whose generatedAtLabel is null throws a NullPointerException. The constructor does not null-check that label, so such objects can exist, and they break as soon as they are put in a hash-based collection or hashed anywhere else. hashCode should work for every instance the constructor accepts, and a missing label should count as 0.

Today hashCode starts by calling generatedAtLabel.hashCode() and then adds the chained hash of the other fields. The constructor checks the other string parameters with Intrinsics.checkNotNullParameter, such as cycleStartLabel, but the constructor's doc comment says generatedAtLabel is the only reference left unchecked. So a null label is a valid state, and that first dereference throws. I could make the constructor reject null, but that would change what callers are allowed to build. It would probably also clash with equals, which likely compares the label in a null-tolerant way. The fix that fits the class is to make hashCode match the constructor's contract: use 0 for a null label, which matches the usual convention for nullable fields in hashCode.

The rest of the chain stays exactly as it is. That means the civilYear seed times 31, the order that follows equals, the 31 multipliers, and adding the label last. Instances with a non-null label therefore keep the same hash values. I also need to fix the constructor's doc comment, which still says a null label makes hashCode throw. It should say a null label hashes as 0. Tests should cover three things: hashCode on an instance with a null generatedAtLabel returns without throwing; two equal instances that both have a null label produce the same hash; and for a non-null label the hash is unchanged.